Sprite transforms in the menu and play screens are passed as bare numbers (0, 5, 2, 6). Readers must look up the MIDP transform table to know what each means. Make these calls say which transform they use, without changing anything on screen.

In MainMenu.paint the butterfly cursor is drawn with drawRegion, and its transform argument is a plain 0. PlayScreen keeps a TRANSFORMS table of 0, 5, 2 and 6, and only a comment says these mean none, rotate 90, mirror and rotate 270. Both rely on the numeric encoding MIDP uses for Graphics.drawRegion. The numbers carry no meaning on their own, and a comment can fall out of step with the table. I plan to use the constants the platform already defines in javax.microedition.lcdui.game.Sprite. Defining local constants would only copy them. Each file needs the Sprite import, and the PlayScreen comment can shrink to the one fact the names don't give, that the art points left.

The platform constants hold the same values, so nothing should look different. Any test should confirm that the cursor still draws unflipped next to the selected entry, and that the arrows in PlayScreen still point left, up, right and down for directions 0 to 3. The anchor argument 20 in the MainMenu call stays as it is for this task.